In the DAO base class AbstractProEleFormDAO, several data-access methods fail badly if the prepared statement never gets created. This happens, for example, when preparing the SQL itself throws. The catch block then fails while building the error message, and the finally block fails while closing the statement. The caller gets a NullPointerException instead of the DAOException that describes the real SQL problem. I want these methods to always report the original database error. Cleanup should not fail when no statement exists. Then a database failure is diagnosable and not hidden behind a secondary crash.

Six methods in AbstractProEleFormDAO share the same error-handling shape. A PreparedStatement named pstmt is used in a try block. Any java.sql.SQLException is caught and rethrown as com.st.db.dataAccess.DAOException, with pstmt.toString() passed as context. A finally block calls pstmt.close() inside its own try/catch for SQLException. If the exception comes before pstmt is assigned, pstmt is still null, probably when the connection's prepareStatement call throws. Then pstmt.toString() throws a NullPointerException inside the catch. The finally block then calls pstmt.close() on null and throws another NullPointerException. The inner catch only handles SQLException, so that one escapes too. Either way the caller never sees the DAOException, and the real SQL error is lost.

For the message, I'll replace pstmt.toString() with String.valueOf(pstmt). It gives the same text when pstmt exists and the literal "null" when it does not, so the DAOException is always built. For cleanup, I'll wrap each close in a null check. I considered moving these methods to try-with-resources. That would change how and when the statement is visible in the catch block. It would also restructure six methods that otherwise work, so I'm keeping the existing try/catch/finally layout and making only the minimal guards.

The remaining edge case is close() throwing a SQLException when pstmt is non-null. That still goes to the existing inner catch, and I'm leaving that handling as it is. I also need to apply the fix the same way in all six places. One of them has odd indentation on its catch line, which is only cosmetic. Other DAO classes in the project probably follow the same pattern and may need a look, but this class is the scope here.

A test should make statement preparation fail, for instance with a mocked Connection whose prepareStatement throws SQLException. It should assert that each affected method throws DAOException, not NullPointerException, and that the original SQLException is carried as the cause. A second case should let the statement be created and then have execution fail. That checks the message still contains the statement's text and that close() is still called.